The activity component in DaggerVectorApplication_HiltComponents_SingletonC carries several private copies of the same fourteen-field injection for VectorBaseActivity. PinActivity and RenameSessionActivity use one copy, and CreatePollActivity and PollParticipantsActivity use another, oddly named one. The component already has a general base-activity injection helper that other activities use. Every new field on VectorBaseActivity then has to be added in several places, and a missed copy leaves some activities half-injected at runtime. All four activities should go through the single shared base-activity injection, with exactly the same fields injected as today.

Right now `injectPinActivity` calls a private helper, `injectVectorBaseActivityMembers`, and `injectRenameSessionActivity` calls the same helper. Both `injectCreatePollActivity` and `injectPollParticipantsActivity` call `injectForkpollActivity`, which sits near `viewComponentBuilder()` and carries a comment about activities with no fields of their own. The two helpers have identical bodies. Each calls `VectorBaseActivity_MembersInjector` for the analytics tracker, session listener, bug reporter, pin locker, rage shake, build meta, font scale preferences, vector locale, vector features, navigator, active session holder, vector preferences, error formatter and debug receiver, in that order. Each pulls from the same `singletonCImpl` providers plus the activity-level `rageShakeProvider`.

The problem is the duplication itself, not the behaviour. These four activities declare no injectable fields of their own, so all they need is the base class injection. The component already has `injectVectorBaseActivity` for that purpose. Keeping two more private copies means three places to update when VectorBaseActivity gains or loses a field. A copy that falls behind would not fail to compile. It would just leave a `lateinit` unset on some screens, which is the worst way to find out.

I could keep one of the two private helpers and point everything at it. That still leaves a duplicate of `injectVectorBaseActivity`. The `injectForkpollActivity` name is also unclear and says nothing about what it does, so it is the first to go. Routing all four methods through the existing shared helper is the smallest change that leaves exactly one definition of "inject a VectorBaseActivity". After that, both private helpers have no callers and can be deleted outright.

Before relying on `injectVectorBaseActivity`, I need to check a few things in it. It must accept a `VectorBaseActivity<?>` or a type each of these four activities fits. It must inject the same fourteen members from the same providers, and in particular it must use the activity-scoped `rageShakeProvider`, not some other source. If it returns the instance rather than void, ignoring the result in these override bodies is fine, since the injection is a side effect on the passed object. If it injects in a different order, that should not matter, because the setters are independent assignments. Still, I want it to cover the same set and no fewer.

Nothing outside this class refers to the two private helpers, so no other call sites need touching. The other activity inject methods in this component should be scanned for any remaining use of `injectVectorBaseActivityMembers` or `injectForkpollActivity`. A leftover reference would simply fail to compile, which is the easy case. I also leave `viewComponentBuilder()` and the surrounding methods as they are. Only the trailing helper after it goes away.

For verification, compiling proves no stale references remain. Beyond that, a test should launch or inject each of PinActivity, RenameSessionActivity, CreatePollActivity and PollParticipantsActivity. It should then assert that every VectorBaseActivity field is initialised: navigator, activeSessionHolder, pinLocker, rageShake, debugReceiver and the rest. That pins down that the move to the shared helper lost no field. It should also catch future drift if someone edits the shared injection.